The approval detail screen needs more from the cost-details response than it reads today. It cannot tell who applied, what the apply number or process is, what type it is, or what overall state the apply is in. It also cannot tell who each approval step belongs to, what the step number is, or how to reach that approver. Without this the screen cannot show the header. It also cannot decide whether to offer agree/refuse or remind/revoke, and it cannot call an approver from a step.

Today CostDetailsBean holds only proData and a list of StepsBean, and each step carries just staffName, state, remark and applyDate. The new PublicApprovalActivity shows the applicant and apply number, and it picks buttons by whether the current user is the applicant or the approver and by the apply's state ("Y", "B", "D", otherwise waiting). A tap on a step calls that approver. None of that data is mapped now, so I am adding top-level staffId, staffName, applyNo, processName, applyType and state, and per-step staffId, stepNo and mobile.

The response is presumably parsed by field name, so the field names must match the server's keys exactly. That still needs a check against the real payload. I only add getters because the bean is read-only. Missing keys simply stay null, so the activity has to null-check, for example when there is no mobile before dialling. A parsing test should feed a sample response and check that each new field, top-level and per step, comes through.